The map marker layer for drain water stations, flash floods and CCTV no longer builds. It still calls the map view model, the startup view model and the event tracker by names they no longer have. It also relies on a binding type, a marker holder, a marker store and a way to add markers to the map fragment that nothing provides. I want the layer to build against the current APIs and keep its behaviour. Pins should show, the current item should be selected, taps should be tracked, and markers should be kept per kind. Until then, the map screens that use the layer cannot ship.

Today the layer reads `mapLayerViewModel.shouldHide`, `isHidden` and `isHiddenCctv` to decide which item is the current one. When an item is current, `updateMarkerIcons` gives its holder no plain pin, and the creation loops select it right away with `addMarker(holder, false)`. On selection it calls `showWaterStation`, `addFlashFlood` and `addCctv`, passes `startupViewModel.placeResult`, and logs the tap through `EventTracker.logEvent`. It also keeps `mapPrefs` as a `MapPrefs` and types the binding as `MapBinding`. I need to check each of these names against the current project. The fragment code next door already calls `EventTracker.track`, so that one is probably a straight rename.

These calls are failing because the APIs were renamed, not because the logic is wrong. What the layer actually asks is whether this item is the one being shown, so I'll switch to the `isCurrentStation` / `isCurrentFlood` / `isCurrentCctv` form, and to `onStationLoaded` / `onFloodLoaded` / `onCctvLoaded` for selection. I'll read the station context from `dataSourceResult`. I still have to confirm that the view model and startup view model expose exactly those signatures with the same argument order: item, optional data, and `fromTap`. I'm renaming and not rewriting the loops, so the reverse walk in `updateMarkerIcons` and the select-on-create rule stay exactly as they are.

Several types the layer depends on have no home, so I'll give them small definitions in this file. `MapBinding` becomes an alias of `ViewBinding`. A plain alias is enough because the layer only needs a binding bound, and a new interface would force every screen to implement it. `MarkerHolder` wraps a `MapMarker`. Its `data` unwraps an `IObjectWrapper` tag and falls back to the raw tag. Its `icon` setter pushes the descriptor to the marker only when the value is non-null, so clearing the field never blanks the marker. `MarkerStore` replaces `MapPrefs` and holds separate water, flood and CCTV lists, which matches the existing `mapPrefs.cctvMarkers.addAll(arr)`. `MarkerFactory` wraps the `LocationMapFragment`. It adds a marker with position, z-index and a cached bitmap descriptor, and it moves the camera.

Null handling is the main edge case. `markerFactory()` returns null while there is no `mapFragment`. `create` returns null when the fragment's `map` isn't ready yet, so callers must handle a missing holder and not assume a marker exists. `activeMarkerFactory()` currently just returns the same factory. I'll keep it as a separate entry point so camera moves have a clear name if they ever target a different child.

Other files have to move with this. The view model file needs `pinIcon`, `selectedPinIcon` and `identifier` as properties on `FlashFlood` and `WaterStation`, because the layer reads them that way. I still need to check whether CCTV already has them. It also needs a `StateValue` alias and the `animated` and `zoomLevel` members. The Wolbachia fragment needs `else -> {}` branches so its `when` blocks are exhaustive. It also needs the `baseView` and `mapState` overrides and its small private helpers. The two private helpers here, `MapIcons.bitmap` and `Context.getDimen`, are thin wrappers. I'll keep them private so they don't leak.

A test should pin down the observable behaviour. For each kind, an item the view model reports as current gets selected right after creation with `fromTap` false, and in `updateMarkerIcons` it gets no plain pin while the others get `pinIcon`. A water-station tap logs `L3_DRAIN_WATER_LEVEL_TAP_PIN` only when `fromTap` is true. `MarkerHolder.data` should return the item whether the tag is wrapped or raw. Setting `icon` to null should not call `setIcon`. Finally, `markerFactory()` should give null before the map fragment exists.